The enums in the models packages expose their entries through unclear types from an `xd` package (`a_2`, built by `b_2.a`). This makes `getEntries()` hard to read and awkward to use from Kotlin. The public entries accessor should return the standard Kotlin enum entries type across all these enums.

Today `InterviewMode` keeps a static `$ENTRIES` field created by `b_2.a(values())` and returns it as `a_2` from `getEntries()`. The meaning of those names is unclear. A caller can't tell from the signature that it gets a list of the constants. The enums in the models packages, such as `NotificationType`, `CountType`, `AssessmentResult`, `JobAction` and `QuizQuestionType`, follow the same pattern. So the fix is a sweep across all of them, not a one-off. I'll type the field and accessor as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, which is the standard Kotlin support for this. I won't wrap it in a custom list type.

Constants, constructors, the `value` field of `InterviewMode`, and the `@SerializedName` annotations stay as they are. That means Gson names and ordinals don't move. Callers of `getEntries()` that use `a_2` will probably need their types updated, and I still need to check them. A test should confirm that `getEntries()` lists the constants in declaration order and matches `values()`. For `InterviewMode`, it should also confirm that `IN_PERSON`'s value is still "in-person".